The teardown helper in Main, Register, Forget and PictureView is called `destroy_2`. The name says nothing about what it does and reads like a leftover. It should have a name that says it releases the activity's resources, so the onDestroy paths and the comments that mention it are easy to follow.

In Main, the private `destroy_2` clears `mFragmentListener`, nulls it, and handles `mPagesList` against `mOwnPagesList`. `onDestroy` calls it before `System.gc()` and `super.onDestroy()`. The pager adapter's `getCount` has a comment saying the count is 0 after `destroy_2` clears the list. Register, Forget and PictureView each have their own private `destroy_2`, called from `onDestroy`, and comments in Forget and PictureView refer to it by name. I could fold each body straight into `onDestroy`. But several comments point to the helper as a distinct step, so I'm keeping the helper and renaming it to `releaseResources`.

Because each method is private, the rename only touches the call in `onDestroy` in each class. I'll also update the comments in Main's `getCount`, in Forget's send guard and in PictureView's `isHandler` notes, so none of them name a method that no longer exists. Behavior doesn't change, including the order in which each body runs. A compile check, plus a grep for leftover `destroy_2` mentions, should be enough.